In the classroom map list, cover images are sized against the wrong screen dimension. An image counts as "large" if it is at least as wide as the screen height, and it is then scaled to the screen height divided by 1.1. So on most devices, wide images either overflow horizontally or stay unscaled. Large images should instead be fitted to the screen width, with their aspect ratio kept.

Right now, in the Glide load block of MapClassroomAdapter, a cover is treated as oversized when getIntrinsicWidth() is at least (int) ScreenMetrics.screenHeightPx(). It is then given a width of screenHeightPx()/1.1 and a height of intrinsicHeight divided by (intrinsicWidth / that width). A horizontal extent is being compared to, and bounded by, a vertical one. The same height/width mix-up probably runs through the other ScreenMetrics callers in the project, and those get the same correction wherever width and height are swapped.

The fix is to use screenWidthPx() in all three places: the comparison, the target width and the ratio used for the height. That keeps the existing proportional formula. For example, on a screen 1100 wide, a 2000x1500 image ends up 1000x750. The else branch, which keeps intrinsic sizes for smaller images, stays as it is.

The edge case is an image exactly as wide as the cast screen width: the >= sends it to the scaling branch, so it shrinks slightly, to width/1.1. The comment above the branch also has to say "screen width" so it matches the code.

A test should check the 2000x1500 example on an 1100-wide screen. It should also check that an image narrower than the screen width keeps its intrinsic size, whatever the screen height is.